Amounts drawn in the digit font look wrong. The thousands separator and the unit glyph that callers ask for never appear, so large sums read as one long run of digits. A net result that is negative shows as 0 instead of with a minus sign. The chip compensation amount should show separators and nothing after the digits. Separately, windows drawn without a title cover the content beneath them: the payout table, help pages and rank list draw their body first, and the window's filled panel then hides it. All of these screens should read correctly.

Today DrawMoneyAndUnit clamps any negative value to 0. Without a font it falls back to an outlined string from ConvertNumberDotString. With a font it hands the value to Graph.DrawNum_Ex. That call never receives f1, f2 or b, so the separator clip, the unit clip and the "this is a net result" flag are dropped on the font path. The two DrawNumberDotSplit overloads forward dotFrame as both f1 and f2. If those arguments were ever honoured, the separator would also be drawn as the unit. The compensation drawing passes 14 and 15. In the digit sheets clip 15 is the minus sign, so honouring f2 there would put a minus after every chip amount.

I want one routine that lays out the glyphs itself instead of bending DrawNum_Ex, which takes only the value. It takes the separator clip, a unit clip where -1 means none, and a signed flag. It builds the sequence: an optional clip 15 for the minus, then the digits, inserting the separator before position i whenever i > 0 and (n - i) % 3 == 0, then the unit if there is one. The array holds n + n/3 + 2 entries, which covers the separators, the sign and the unit. The total width sums each clip's width scaled by sw/100, plus gap between glyphs. AnchorX turns that width into a start x, so the whole string anchors as one block. Each glyph then goes through Graph.DrawImageScale with ay for vertical anchoring. This needs a per-clip width query on myImage, which belongs in that class next to the height helper.

For the sign, a negative value with signed set is negated and marked. Otherwise a negative value still becomes 0, so the current clamping stays for ordinary amounts. The no-font fallback keeps the outlined string and prefixes "-" when the value is marked negative. Zero gives the single digit "0" with no separator. Values of three digits or fewer get no separator, because the i > 0 test rules out a leading one.

DrawMoneyAndUnit becomes a thin call with f1 as separator and f2 as unit. Both DrawNumberDotSplit overloads pass -1 as the unit, so the separator is no longer doubled at the end. The compensation chip amount should go through DrawNumberDotSplit with separator 14. Keeping f2 at 15 would draw a trailing minus. DrawNumberSplitUnit keeps calling DrawMoneyAndUnit and now really gets its unit. I still need to check every other caller of these functions for separator and unit clips that were never visible before, since some may pass values that only now reach the screen.

DrawTitleWindow always fills imgRoundLineRect with 0xff1c2a3c. Callers that pass a negative titleKind draw their body first, so the fill hides it. For titleKind < 0 I draw only an outline: colour 0xff7a8c99 through Graph.DrawRect_Ex, with the same anchors. Titled windows keep the filled panel. Flipping the draw order in each caller would also work, but it touches more code and may break layering there. Elsewhere, myImage's FRAME_MAXNUM needs to grow from 16 to 32 for the coin frames.

Tests should drive real screens through the harness, such as video slots and baccarat, so these draw paths run with real fonts while the chip balance moves. For the number routine itself, I want to pin down the grouping for 4-, 6- and 7-digit values, the minus glyph coming first only when signed is set, a negative unsigned value drawing 0, no trailing unit when unit is -1, and the anchored width matching the sum of clip widths and gaps.